On the packing slip screen, the empty-state message ("no order found" with a try-again button) can overwrite the offline view or the loaded results when the first order request finishes very quickly. Separately, if the user leaves the screen while orders are still loading, the callback can crash when it touches views that no longer exist. The screen should show the correct state and stay stable in both cases.

At the moment, the setup code calls loadOrders(searchText, null, null, true) first and only then calls showError with the no_order_found and try_again strings. The comment there assumes the request is always asynchronous, so the empty-state text will be in place before any result arrives. That does not hold if loadOrders reacts right away, probably when it finds no connection and shows the offline view itself. In that case the following showError call overwrites it. The fix is to set the empty state first and then start the load, so whatever loadOrders shows, now or later, takes priority. I also want to correct the comment so it matches that order.

In the response callback, after showProgress(false), the code looks up the progress bar and swipe layout with findCachedViewById and uses them without a check. If the fragment's view is already destroyed, those lookups probably return null and the casts or calls then throw. I plan to return early when getView() is null, and reset isLoading first so a later load is not blocked. Tests should pin down that the offline view stays visible after setup, and that a response arriving after the view is destroyed neither crashes nor leaves isLoading set.